The login screen still sends every request to the service over plain http. This covers password and code login, the captcha and image-code checks, the SMS code endpoints, the captcha image that Picasso loads, and the user-agreement page opened in the web view. The backend is meant to be reached over https, and plain-http traffic may be refused by the platform or the server. Every address this screen uses should move to https with the same host and path. The same switch is needed on the register, phone-login and bind-phone screens so the whole sign-in flow stays consistent.

The login activity builds its URLs as hard-coded string literals. It does this in several places. The agreement click handler passes a URL to WebViewActivity. The login method picks one of two endpoints depending on `loginWay`. The captcha and verify-code methods each post to a fixed URL. The verify-code callback sets `shotMsgCodeUrl` to one of two endpoints and builds a query-string URL for the image code that Picasso loads. The image-code post uses its own literal. All of these use the http scheme, and that is the whole problem: nothing else about the requests needs to change.

The code suggests a neater fix, pulling the host into one base-URL constant. I am not doing that here. The same literals are repeated across many activities, including the register, phone-login and bind-phone screens and probably others. Some of those screens use different hosts. Folding everything into a shared constant would be a broader refactor, and it would be harder to check by eye. Changing only the scheme in place keeps each edit trivially reviewable and leaves behaviour identical apart from transport. Centralising the URLs can come later.

Some quirks have to be kept exactly as they are. A few paths contain a double slash after the host, for example the entry and entryCode endpoints. I keep those untouched, because "fixing" them would be a separate behavioural change that the server may or may not tolerate. The image-code URL is built by string concatenation with mobile, sign and timestamp parameters. Only its prefix changes, and the query building stays as it is. The branch in the verify-code callback that chooses `shotMsgCodeUrl` has to switch both of its alternatives, or one of the two SMS paths would still go out over http.

The same sweep has to happen in the other activities that call these services. The register screen needs it for register, invite, captcha, verify-code and agreement. The phone-login screen needs it for verify-code, captcha, entry and mergeMobile. The bind-phone screen needs it for verify-code and its Verify image URL. After the edits, I should search the whole project for any remaining "http://" literals that point at these hosts so that none are missed. I also need to check whether the app has a network configuration that allowed cleartext traffic and is now unnecessary.

For verification, a simple check should assert that every endpoint string used by this screen starts with "https://" and that the host and path are otherwise unchanged, double slashes included. Manually, both login modes should succeed. The captcha image should render through Picasso over https. Both the image-code and no-image-code SMS branches should send a code. The agreement page should open in the web view.